Several activities name their bound views after layout ids or position numbers, such as stv16, stv17, tvPay1 and llSet3. These names say nothing about what the views are for, which makes the code hard to read and maintain. Each such field should be renamed after its purpose. The layout ids and behaviour must stay exactly as they are.

In NewPromoteActivity the SuperTextView bound to R.id.stv_16 sits in a field called stv16. Judging by where it sits, it probably shows a hint about saving the promotional image, so I'm renaming the field to stvSaveHint. The ViewBinding class sets that field in its constructor and clears it in unbind(), and both places reference it by name. Both have to change together with the @BindView declaration in the activity, or the code won't compile. I'm also updating the field name in the description string passed to findRequiredViewAsType, so that a binding-failure message names the real field.

I'm leaving the layout id stv_16 alone. Renaming ids would mean touching XML, and other screens such as AboutActivity reuse the same id for unrelated views. The same treatment applies to AboutActivity, BuyActivity and InformationActivity. In those, the saved click-listener view fields of renamed fields get renamed as well. Any other usages of stv16 in NewPromoteActivity still need checking. There is no behaviour to test. A build plus opening the screen to confirm that binding succeeds is enough.